The biometrics suggestion test only covers part of the screen. When the user has a PIN, Enable turns biometric login on at the backend and closes the screen. Without a PIN, the test checks that the screen stays open, and stops there. Cancel is never exercised.

The Enable tap also calls performClick on the view directly. That would still pass if the button were hidden, unlaid-out or labelled wrongly.

I want both buttons tapped the way a user would tap them, where they are drawn, after checking that they show the expected words. I also want a test that Cancel closes the screen once the error is dismissed.

Today `openAndEnable` starts `BiometricsSuggestActivity` from the container activity and idles the main looper for one second. The comment explains why: the button's debounce ignores clicks before the clock passes 0.9 s, and Robolectric starts at 0.1 s. It then calls `performClick()` on `R.id.btnEnable`. That click goes straight to the listener and proves nothing about what the user sees. The no-PIN test only asserts that the screen is not finishing, so Cancel is never tested.

I'll add a small `tap(screen, id, words)` helper that does three things. It finds the button as a `TextView` and asserts its text equals the given string resource. It idles for the debounce second. It then uses `TransportJobs.tapDrawn`, the drawn-position tap the emergency tests are moving to as well. Reusing that shared helper keeps the suites consistent, rather than each test file dispatching its own touch events. Enable uses it with `R.string.biometrics_suggestion_enable`, and Cancel uses it with `R.string.cancel`.

The debounce idle now runs before every tap, not only the first. Cancel follows Enable within the same screen's lifetime, and the button debounce probably spans both buttons, so the second tap also needs the clock to move on. The helper's comment says "buttons'" for that reason.

Without a PIN, the screen shows an error, probably as a dialog. A tap where Cancel is drawn could land on that dialog instead of the button. So the test first dismisses it with `ShadowDialog.getLatestDialog().onBackPressed()`, the same way a user would press Back. I still need to confirm the error really is a `Dialog`, and not a snackbar or a fragment that `ShadowDialog` would miss. If `getLatestDialog` returns null, the test fails loudly, which is acceptable.

The renamed test should pin down the whole sequence. The screen stays open after Enable without a PIN. Back dismisses the error. Cancel shows its label and is tappable where drawn. After the tap, `screen.isFinishing` is true. The class comment gets updated to say that Cancel closes the screen and that the buttons are tapped where drawn. The `View` import gives way to `TextView`, and imports for `ShadowDialog` and `TransportJobs` are needed. The existing teardown that closes opened screens stays as it is.